When two instances of the create-team screen are open (for example, one is opened on top of another) and the user goes back to the first one, selecting players no longer updates that screen. The counters, role circles, credits and continue button still point at the other instance's views, so the visible screen looks frozen or wrong. Separately, on devices whose language is not English, the match date and countdown fail because the stored English date string cannot be parsed. Both should work: the screen in front must always update itself, and the match time must show on any device language.

This activity keeps many view fields static: continueButton, the batsman/bowler/wk/allrounder count circles, the role layouts, teamCredits and others. It also keeps a static createTeamActivityViewInterface pointing at the current instance. The header comment says the views are reassigned by every new instance in generateID, and init() sets createTeamActivityViewInterface. Both happen only when an instance is created. If a second instance is created on top and the user then returns to the first, every static reference still points at the second instance's views and interface. Static callers, probably the player adapters and presenter callbacks, then update views that are not on screen.

Making these fields instance fields would be cleaner, but other code probably reaches them statically. That is a wide refactor with its own risk. The smaller fix is to rebind the shared statics whenever an instance comes to the front. onResume is the natural hook because it runs every time the activity becomes the foreground one. I'll pull the findViewById calls for the static views (role layouts, count circles, teamCredits, continueButton) out of the creation-time lookup into a private bindSharedViews(). The lookup calls it, and onResume calls it too, right after setting createTeamActivityViewInterface = this.

Some things should stay creation-only: teamPreviewButton, the shimmer recycler setup (nested scrolling, layout manager, showShimmerAdapter) and the back-arrow click listener. Re-running the shimmer setup on every resume would reset the list to its loading state, so those stay in the original method after the call to bindSharedViews(). I should check that every static view field is covered by the extracted block. Any field left out would keep the old stale behaviour. I'll also update the two comments so they say the statics follow the instance that is created or resumed, not only created.

Edge cases: on first launch onResume runs after onCreate and onStart, so binding happens twice. findViewById returns the same views both times, so that is harmless. In onResume the rebinding happens before the one-shot from_edit check, which may finish the instance. So a finishing instance briefly claims the statics, and whichever instance resumes next rebinds them. I should confirm nothing in that window depends on them. Listeners attached to these views elsewhere are per-view and live with the views, so rebinding the fields does not drop them.

The date problem is separate. inputFormat and DateFor parse the match moment with the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale. Day and month names are then matched against the device language, so a device in French or German throws a ParseException on an English string. Both formats parse data rather than display it, so they get Locale.ENGLISH. outputFormat ("dd MMM,") stays on the default locale so the label still follows the user's language. inputFormat1 uses a numeric pattern and needs no change.

For tests: open one instance, open a second on top, go back, select a player in the first, and check that its own counters, credits and continue button update. For dates, set the default locale to a non-English one and check that the stored match moment parses in both formats and the countdown starts. Also check that the UTC parse in DateFor still gives the same instant as before.